MomentsFragment calls methods with unclear single-letter names (refreshLayout.b(), shareDialog.P(), shareDialog.a(m(), ...)) instead of the standard refresh-layout and dialog-fragment API names. This hides intent and probably fails to compile against the real support library. Load-more and share behavior must stay the same.

In onLoadMore, refreshLayout.b() decides whether a refresh is in progress. If so, the adapter drops its footer with notifyItemRemoved; if not, loadMoments(false) runs. For sharing, shareDialog.P() returns early when the dialog is already attached, and shareDialog.a(m(), "share_dialog") shows it. By how they are used, these are probably isRefreshing(), isAdded() and show(fragmentManager, tag). I will use those names. I am not wrapping the calls in helpers, because the standard names say what the code does. The same cleanup is happening in HomeFragment, where lifecycle, layout-manager and listener overrides get their real names, so other callers across the project still need checking.

One point needs care. I am replacing m() with getFragmentManager(), so I should confirm it returns the same manager and not the child manager. Tests should check that a load-more during a refresh only removes the footer, and that a second share tap does not show a second dialog while the first is still added.